The test helper that starts a loopback HTTP server can only return fixed bodies. Tests of the app's networking need two more things. A served body must be able to point back at the same server, for example a playlist whose entries link to other served paths, but the port is unknown until the server starts. Tests also need to check which User-Agent the app sent.

Today serve() binds an HttpServer to the loopback address on port 0. For each path it splits the answer into code, content-type and body, and only works out the "http://127.0.0.1:port" base when it returns. That is too late for the bodies to use it. Because the server is created and bound before any context is registered, I can build the base string right away. Each answer body can then substitute a $BASE placeholder with it. Doing the replacement and the UTF-8 encoding once, outside the handler, also stops it from being redone on every request. The same base is returned at the end, so callers see no difference.

For the User-Agent, each handler records the request header into a public static volatile field. It is static because tests call serve() statically. It is volatile because the handler runs on the server's thread while the test reads it from its own. It holds only the last request's value, and it is null when the header is missing. The Javadoc should say that paths with no context answer 404. A test should serve a body containing $BASE, check that it comes back expanded, and assert the User-Agent the app sends.